Suspend lambdas such as AutoStoreLocaleMigrationWriter implement a project-local SuspendFunction2 interface from a `functions` package instead of the standard Kotlin two-argument function type. Code that expects a real Kotlin `Function2` cannot accept them. They should present the standard interface so they interoperate normally.

Right now AutoStoreLocaleMigrationWriter extends SuspendLambda and implements SuspendFunction2, which comes from a local `functions` package. The same holds for many sibling lambdas: RegionListMapper, SyncCoroutine, HomeLaunchEffect, SaveCalendarDataVersion and others. Callers that take a kotlin.jvm.functions.Function2, for example a DataStore edit block or a coroutine builder, probably cannot receive these objects without an adapter. The class already overrides `invoke(Object, Object)`, as SetupReminderCheck does, so it fits Function2's shape as it stands.

I will switch the import to kotlin.jvm.functions.Function2 and declare the interface as Function2<Object, Object, Object>. This is more direct than keeping the wrapper interface and bridging it. The rest of the class stays as it is. I need to check the other classes that implement SuspendFunction2 and make the same change there, and remove imports that are no longer used, such as ComposeFunction0/1. After that, I should check whether anything still depends on the local interface. A test should confirm that an instance is a Function2 and that invoking it still writes the enabled flag under the "autoStoreLocaleMigration" key.